The color picker with alpha, used for the widget background, still points at the old settings helper and at the old field names on the widget preferences screen. Those names are being replaced across the app by clearer, descriptive ones, and the settings class is being renamed. Until this dialog follows, it will not compile against the renamed code. After the update it should behave as before. It saves the chosen ARGB color as "widget_bg_color", keeps the "a,r,g,b" text form on the preferences screen, sends a widget update, and refreshes the background color preference so the new color shows.

The dialog currently keeps a `WeatherHelper` reference named `prefs` and fills it in `onCreate` through `WeatherHelper.getInstance()` so it can apply the app language. On OK it packs alpha, red, green and blue with `Color.argb`. It stores the result through the static `WeatherHelper.putInt` under "widget_bg_color" and writes the "a,r,g,b" string into `bgColor` on the `AppWidgetPreferences` cast of `preferences`. It calls `AppUtils.sendWidgetUpdate(2)`. Then it removes the background preference from `preferenceScreen` and adds it back so the summary redraws.

The settings class is now `AppSettings`, and the preferences screen has renamed its members: `bgColor` is now `widgetBgColor`, `preferenceScreen` is now `mainScreen`, and `bgColorPreference` is now `widgetBgColorPref`. The sibling RGB dialog and the change listener already use the new names, for example `mainScreen` as the group. So this file just has to follow. I will not add wrappers or aliases that keep the old names alive. A straight rename keeps one vocabulary and matches the other dialogs.

The behavior has to stay exactly the same. The preference key "widget_bg_color" does not change, or saved colors would be lost. The alpha-first order of the string must also stay, because `onCreate` parses it in that order. The remove-then-add guard still depends on `findPreference` checks on the same group, so the preference is never added twice. I should also check that `AppSettings` still offers `getInstance`, the static `putInt(int, String)` and `getAppLang`. The widget now reads the color through `settings.getWidgetBgColor()`, which probably reads the same key, so I need to confirm that too.

As a test, pick a color with partial alpha and press OK. The stored int should equal `Color.argb` of the bar values, `widgetBgColor` should hold the "a,r,g,b" string, and the background preference should appear once in `mainScreen`. Reopening the dialog should bring back the same bar positions.